The menu insert adapter, like the other insert adapters for the cloud database, is built on a base class and statement type whose names (z0.e_2, d1.f_2, methods c, e, q, i, w) are unclear. That makes the code hard to read and check. It should use Room's standard insertion adapter API so the query and bindings read plainly. Insert behaviour must not change.

MenuInsertAdapter currently extends z0.e_2. It returns its SQL from c() and binds a MenuItem2 in e(d1.f_2, Object). The id goes in through q(1, id). Each of name, title and imageUrl goes through i(index) when null and w(value, index) otherwise, at positions 2 to 4. The statement is an INSERT OR ABORT into `menulist_table`, so a duplicate key fails instead of replacing the row. None of that is wrong, but the names say nothing. I want the class on androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object) using bindLong, bindNull and bindString. That is the contract Room's inserters expect, and it reads the same as any generated DAO code.

The SQL string and the null-versus-value branching stay exactly as they are. The trap is argument order: w takes the value first, while bindString takes the index first, so every call has to be flipped carefully. The circle, region, product, gallery and payment-request adapters need the same conversion. The constructors and callers that pass CloudDatabase still need a look so the new supertype fits. A test should insert a MenuItem2 with some null text fields and check that each column holds the right value or NULL. It should also check that inserting the same id again aborts rather than replaces.